Several screens take their toolbar title from a data-binding variable, but setting it through setVariable(BR.title, …) after the first bind is rejected, so the title never reaches the toolbar. The title should be accepted at any time and show up once bindings run again.

In ReceiptPaymentBinding, setVariable accepts only the item and subject adapters plus whatever branches come before them. BR.title falls through to the else branch and returns false, so a caller that sets the title after inflation, or after a first executeBindings, is ignored. The screen already has a searchQuery field that probably feeds the toolbar text. What is missing is a setter that stores the title, marks it dirty and schedules a rebind.

I'll add a setTitle that follows the pattern of the other setters: assign the field, set dirty bit 0x20L under synchronized(this), call notifyPropertyChanged(81), then requestRebind. A setTitle branch then goes into setVariable for BR.title. I still need to check that 0x20L is free in this class's flag layout and that executeBindings writes searchQuery to the toolbar when that bit is set. Otherwise the call returns true but nothing changes on screen. I'm not routing this through a generic base-class hook, because each binding keeps its own field and flag bits. The same gap exists in the toolbar list, no-data list, payment detail and registration slip bindings, so they get matching branches. A test should inflate each layout, run a first bind, then call setVariable(BR.title, …). It should assert that the call returns true and that the Toolbar title matches after executePendingBindings.